Date and history helpers are called under several names for the same job. Today's date comes from getToday, today, getNow or getCurrentDate, and history is saved through insertHistory. Each screen should use one consistent set of helpers, so that date defaults and history saving behave the same everywhere and callers stay easy to follow.

In SellIndexActivity, departDate and vehicleDepartDate both start from DateUtils.getToday(), and the search history is written with HistoryRepository.insertHistory. Other screens reach the same things through different names: DateUtils.today(), getNow(), a separate DateFormatUtils for addDays and getEndDay, and HistoryRepository.getHistory. I am settling on DateUtils.getCurrentDate() for today. On the history side, HistoryRepository gets loadHistory for reading and saveHistory for writing. saveHistory deletes any earlier row with the same depart and arrive names, resets the id, and then inserts, so a repeated search moves to the top instead of showing twice. I am keeping one helper per task rather than keeping the old names as aliases, because aliases would let the split creep back.

The comment's rule that both dates start as today and stay independent does not change. The other callers need the same renames: PreSellActivity, MixCalendarActivity, DriverBoardActivity, VehicleBoardActivity, and the beans that compute firstday. A test should check three things. Both fields start equal to getCurrentDate(). Saving the same pair twice leaves a single row at the top. firstday is still the day before the current date.